The test for the cast options provider, and the provider it checks, use names that hide what things are. The interface the Cast framework instantiates by reflection from the manifest is called SessionProviderConfig. The concrete options class and its three shared default settings go by DefaultCastOptions and the letters K, I and J. Anyone reading the test cannot tell which default is the receiver, discovery or launch one. The code should use names that say what each thing is, and the test should keep checking the same behaviour.

Right now the test reads the OPTIONS_PROVIDER_CLASS_NAME meta-data from the manifest, creates that class by reflection and casts it to SessionProviderConfig. It then asks for the CastOptions and checks each field. The default receiver, discovery and launch options are compared by identity against DefaultCastOptions.K, I and J. In the provider, getCastOptions is declared to return DefaultCastOptions and builds one through its sixteen-argument constructor. The interface itself returns CastOptions, and its parameters are oddly named "configuration" even though they are Contexts.

I'm renaming the interface to OptionsProvider and giving its parameters the name context. I'm also folding the three defaults into CastOptions as DEFAULT_RECEIVER_OPTIONS, DEFAULT_DISCOVERY_OPTIONS and DEFAULT_LAUNCH_OPTIONS, so the provider builds and returns a plain CastOptions. Keeping a separate DefaultCastOptions with better constant names would leave two types for one concept. The interface already speaks in CastOptions, so merging is the cleaner fix. CastOptions therefore has to gain that constructor and the three constants. Every other user of the old names probably needs a look.

The test must keep its identity checks with assertSame against the new constants, not switch to equality. It must still cover the reflective lookup through the manifest key, the receiver id "CC1AD845", the empty button actions and namespaces, non-null media options, and a null result from getAdditionalSessionProviders. The provider still returns null when receiverOptions is null. This rename leaves that path as it is.